The cloud-save toggle code stores its preferences in locals called `testprefandroid` and `saveprefandroid`. These names read like leftover test scaffolding and hide what the objects are. The wanted outcome is plain, descriptive names wherever the "options" preferences are read or written. Behaviour must not change.

At the moment `CloudSaveClickListener.onClick` gets the "options" SharedPreferences into `testprefandroid` and its editor into `saveprefandroid`. It then flips `googlecloudsaveaktiviert` based on `activity.cloudSaveEnabled`, commits, and updates the flag. The names suggest a throwaway test, but this is the real persistence path, so a reader has to work out that they are just the options store and its editor. `Einstellungen.onCreate` uses the same `testprefandroid` name when it seeds `cloudSaveEnabled` and the checkbox. Renaming both places together keeps them consistent.

I'll rename the locals to `options` and `editor`. This is a rename only. The key string, the preference file name, mode 0, the commit calls and the flag-based toggle logic all stay exactly as they are. I'm deliberately not touching the German key or the activity name, because renaming the key would orphan values users have already stored. No behavioural test is needed. Any check that clicking the listener flips both the stored boolean and `cloudSaveEnabled` should still pass.